The comment in WallpaperListFragment that explains when the list starts loading wraps in the middle of its second sentence, and its first line runs long. It should read as two clean sentences so the loading rule is easy to follow. Behaviour must not change.

After the fragment wires up the infinite scroll listener, the span size lookup and the refresh listener, it branches on whether the host is a MainActivity. Under MainActivity it loads only if loadPending is set. A comment above that branch gives the rule. Under MainActivity, loading waits until setUserVisibleHint(true) has set loadPending. Other hosts show the list passed in the arguments or load page 1. The trouble is layout only. The first comment line carries the start of the second sentence, so that line is overlong and "the list passed in the arguments" is split awkwardly onto the next line.

I break the comment at the sentence boundary, one sentence per line, and keep the wording. Rewriting it or turning it into a fuller doc comment is not needed, because the text is already accurate. No code changes, so nothing else in the file has to follow. The new Robolectric tests for the live and 4D pages and for ActivityWallpaperListing probably cover this loading path. They should pass exactly as they do before the edit. There is nothing new to test.